In the exit dialog's suggestion flow, the helper called just before submitting a suggestion is named as if it sets up the whole layout. All it does is hide the send button and show the progress bar. Give it a name that says this, so readers of the submit path aren't misled.

Right now ExitDialogView has a private method called initLayout. Its only job is to set sendBtn to GONE and progressBar to VISIBLE. It gets called in two places, both just before submitSuggestion(suggestion). One is the logged-in branch after the empty-text check. The other is inside the login callback, where the text is read and checked again. The name suggests one-time view setup, so anyone reading the submit path could think the layout is being rebuilt. It also invites people to add real initialization there. A name like showProgress matches what the method actually does.

This is a pure rename: the body stays the same and both call sites are updated to the new name. I'm not adding a matching hide method or changing visibility handling anywhere else. Since the method is private, nothing outside the class can depend on the old name. Still, I'll search the class for any other uses of initLayout before renaming. Behaviour doesn't change, so no new test is needed. Any existing check that the progress bar appears on submit should still pass.